The client initializer registers its Fabric event handlers with lambdas wrapped in explicit casts to the callback interface (end-tick, join, disconnect, command registration). The same kind of redundant cast appears in the translation loader. These casts add noise, hide intent, and look odd to anyone reading or maintaining the code. I want them gone, with no change in behaviour.

Each registration currently looks like `register((ClientTickEvents.EndTick) client -> ...)`, and the join, disconnect and command handlers follow the same pattern with `ClientPlayConnectionEvents.Join`, `ClientPlayConnectionEvents.Disconnect` and `ClientCommandRegistrationCallback`. Each event's `register` method probably takes exactly that functional interface, so the compiler can infer the target type from the lambda alone and the cast does nothing. I can simply drop the cast and leave the lambda bodies alone. The tick handler, the join logic that sets `statsRefreshTicks = 80` and the pending notices, the disconnect call to `HudLiveStats.disconnected()`, and the `violethud` command tree all stay exactly as they are. Adding explicit parameter types or converting to method references would be larger edits for no gain.

One thing to watch is overload ambiguity. If any `register` had overloads taking different functional interfaces with the same arity, removing the cast could break inference. Compiling is the check for that, and I expect it to pass. In `HudText`, the cast of `entry.getValue()` to `JsonElement` is redundant too, because `JsonObject.entrySet()` already yields `JsonElement` values. I drop that cast and the import it leaves unused. No test needs to change. A clean build plus a quick in-game check that the HUD ticks, join hints appear and `/violethud` still runs is enough.